The repositories do not offer one uniform way to get their shared singleton. Some expose only an `instance` property and CityCardRepository exposes only `getInstance()`, so callers have to remember which style each class uses. I want every repository to offer `getInstance()` returning its shared instance, with the same JVM-level naming across all of them. Separately, the step that turns the response `data` field into text before decryption should keep producing the same string, even if the declared type of `data` is loosened.

CityCardRepository keeps a private lazy `instance` in its companion and exposes it through `getInstance()`. MessageCenterRepository, MainHomeRepository and LoginRepository expose a public `val instance` instead. I'm adding `getInstance()` to those three. A public `val instance` already compiles to a JVM getter named `getInstance()`, so a companion function with that name would clash with it at the bytecode level. That clash is why I give the new functions an explicit `@JvmName`. In CityCardRepository the property is private, so it probably has no generated getter to collide with. I still put the same JVM name on its `getInstance()` so all four repositories share the `instanceOf` name from Java. Kotlin callers keep writing `getInstance()`. Any Java caller of CityCardRepository's companion method will have to use the new JVM name, so I still need to search for such call sites.

In every decrypt path, the payload becomes text through `postDataBean.data.toString()`. I'm changing this to `(postDataBean.data as Any?).toString()`, which always resolves to the stdlib `Any?.toString()`. My guess is that the bean's `data` type is being widened or made generic elsewhere. The upcast keeps the call resolving the same way whatever `data` is declared as. It is cheaper than reworking each call site. I'm not adding a cast to String, because the surrounding comments say non-String payloads are deliberately passed through as text.

One edge case is the branch near the end of the file that has no null check. There, a null `data` still becomes the text "null" and is then handed to decrypt and the SpecialCodeBean fallback, the same as before. A test should pin three things. First, `getInstance()` returns the same object on repeated calls. Second, a string payload reaches `AESUtils.decrypt` unchanged. Third, a null payload in the unchecked branch yields "null".